The per-level tile structure that the reader keeps in its slots is typed as `ParsedResult`, a name that says nothing about what it holds: a tile grid with size, columns, rows, tiles and tile states. Rename the type so readers of the tiling code can tell what it is.

ReaderState keeps an array of eight slots, one per zoom level. ThreadTaskRunner builds each entry with its size, columns, rows and an array of EventPayload tiles, and calls the static alignRect helper on the same class. FloodFillTask and the reset loop in ReaderState read tileStates from each entry. The class is really a tile grid, yet it is named ParsedResult, so every reader of this code has to work out what it means. I want to rename the class to TileGrid rather than add a wrapper or an alias. A pure rename keeps the fields and behaviour identical. I will leave the local variable parsedResult in ThreadTaskRunner as it is.

Besides the class itself, the type has to change in the slots field and its allocation, in the loop in ReaderState, in FloodFillTask, and in ThreadTaskRunner, including the static alignRect calls. Other references probably exist and still need a grep. No behaviour changes, so the check is that the project compiles and the existing tiling behaviour stays the same.